In NewEngineJobsTest, two tests, cameraPublishHandsTheHostItsView and unpublishFinishIsToldOnce, each open with the same four setup steps: allow overlays, start an engine with a fresh Activity, join the room, publish with a default PublishConfig. The setup should be written once and shared, so the tests read by what they check and any later change to camera-publish setup happens in one place.

Both tests open with the same four steps. They set ShadowSettings.setCanDrawOverlays(true), call start with an Activity built through Robolectric and a null second argument, call join(), and then call engine.publish(new PublishConfig()). After that, one test awaits onCameraPreviewInfo and checks that the view is an ARTVCView. The other waits for PUBLISH_SUCCESS and then unpublishes. The setup is copied word for word, so a future change, such as a different overlay permission or a non-default config, would have to be made in both places and could drift. The class already has a private join() helper for the room-entry step, so I'll follow that pattern with a private helper next to it. I'll give it a short doc comment explaining why overlays are allowed: the app may draw the floating window.

I'll leave the assertions and awaits in each test, since they are what makes the tests differ. I won't pass a config or Activity into the helper. Neither test needs one, and a parameter can be added later if a test does. The change is a pure refactor, so the two tests should keep checking the same things. The helper still calls join(), which keeps its onEnterRoom assertion inside the shared setup.